ReadyToChatUsersFragment inherits from a raw, untyped EntityListFragment. As a result, the compiler cannot check the user type, the view or the presenter, and initializePresenter returns a nullable presenter. The fragment should declare its entity, view and presenter types so that these are checked when compiling, in step with the other fragment base classes being given type parameters.

The fragment now extends EntityListFragment() with no type arguments. It overrides initializePresenter with a return type of IReadyToChatUsersPresenter?, even though the Dagger builder chain it returns probably never produces null. The base classes are being made generic on the view and the presenter (ChangeProfileBackgroundFragment passes its contract's view and presenter to BaseProfileFragment), so this subclass has to say what it uses: User as the entity, IReadyToChatUsersView, and IReadyToChatUsersPresenter.

I pass those three type arguments and make initializePresenter non-null, which probably matches the base's new abstract signature. The alternative, keeping the nullable return and casting in the subclass, would throw away the reason for adding the generics. After this I still need to check the other overrides, such as the item view binding that uses User and any presenter calls, against the typed base signatures. I also need to see whether any !! or casts on the presenter become redundant. The best test is a plain compile, plus a smoke test that the list still loads and refreshes through Refreshable.